The security settings screen opens the password-change screen with bare numbers, 1 and 2, to say whether the login or the transaction password is being changed. Nothing ties those numbers to the values the receiving screen checks, so a mismatch would go unnoticed. Each row should state its mode explicitly and stay in step with that screen.

Right now openModifyLoginPasswordPage and openModifyTransactionPasswordPage both start ModifyPasswordActivity. They differ only in the "open_mode" extra, 1 or 2. A comment explains which is which, but nothing links those literals to what ModifyPasswordActivity compares against. If that screen ever renumbers its modes, this caller breaks silently.

I'll have ModifyPasswordActivity own the values as MODE_LOGIN_PASSWORD and MODE_TRANSACTION_PASSWORD and reference them here. That is better than local constants in this class, which would just copy the numbers. The comment can then drop the "1 here and 2 below" part. The extra key stays the plain string "open_mode". The same cleanup applies to ModifyPasswordActivity's openResetPage, which should use ResetPsdActivity's own MODE_TRANSACTION_PASSWORD, and to RevenueDetailActivity's date_type literals. The constants must keep their current values so behaviour is unchanged. A test should check that each row sends the extra value ModifyPasswordActivity maps to the matching password type.